The serializers call the output stream through opaque single-letter methods (`a`, and `c` for some strings), which makes each field write hard to read and check. They should use a clearly named write method everywhere, with the wire format left exactly as it is today.

In GroupSystemNotice.writeTo, every field goes through `jceoutputstream.a(value, tag)`: `group`, `operator` and `member` at tags 0–2, each skipped when null, then `type` at 3 and `serverTime` at 4. Other structs use the same `a` call, and some also use `c` for a string field such as `gameRoomId`. Reading these names tells you nothing about what they do. I'm switching every call site to `write(value, tag)` and keeping the same argument order, tags and null guards. That way the bytes on the wire should not change, and readers in `readFrom` still find the tags in ascending order.

This only works if JceOutputStream actually provides `write` overloads for every argument type used here: the object types of `group`, `operator` and `member`, the primitives for `type` and `serverTime`, lists, and strings. I still need to check that. Collapsing `c` into `write` for strings also needs checking, because overload resolution might send those calls to a different encoding than `c` used. A round-trip test should serialize a populated GroupSystemNotice and one with null members, then compare the bytes against what the old calls produce.